Generating a QR code from text that contains accented letters, symbols or non-Latin scripts does not work: something like "São Paulo € 日本" is not scanned back correctly. The code should carry the user's text exactly as typed, in any language. This matters because many users in the app's audience write in languages with such characters.

In MainActivity the code builds a hintMap that asks for CHARACTER_SET "utf-8". But hintMap is never passed to wr.encode, so the writer falls back to its own default character set. Any character outside that set is probably lost or replaced, and the decoded text no longer matches the input. The fix is to use the encode overload that takes the hints. I can't just pass the map as it is, though, because ERROR_CORRECTION is currently set to null. Once the hints are actually read, a null value there will likely make the encoder fail instead of being ignored.

I could drop that key. Instead I'll set it to ErrorCorrectionLevel.L, which I believe matches the level the writer picks when no hint is given, so symbol density should stay roughly as before. The existing size logic is unchanged: the matrix is still requested as size by size. The test should do a round trip with mixed non-ASCII text, for example Portuguese, the euro sign and CJK characters, at the medium size. It should assert the 384 by 384 dimensions, that decoding returns the exact string, and that the chosen colours are kept.